The Sprite class currently does two unrelated jobs. It draws frames from an image sheet, and it also serves as the home for game-wide helpers: the random number source and the sine lookup table with its size constants. Code that only wants a random number or a sine value has to reach into the sprite type, and the frame and transform fields use names that do not say what they are. I want Sprite reduced to a plain sheet-of-frames drawer with clear names, and the math helpers held somewhere general. Player2's motion, sparks and drawing must behave exactly as before.

Player2 leans on Sprite in two ways. In the magic effect it calls Sprite.random() to decide whether to spawn a spark. It computes wobbleX and fallOffset from Sprite.sineTable. It advances phaseIndex and spinPhase using Sprite.sineTableSize and wraps them against Sprite.quarterSineTableSize. In its draw path it sets FruitCanvas.icons[spriteId].frame and calls setFrameIndex(animFrame) before draw(g). The new Sprite keeps only the image, position, size, a transform passed straight to drawRegion, and setFrame, which finds the frame's column and row from the sheet width. Once the random source, the sine table and its size constants leave Sprite, every one of those references in Player2 has to point at a general utility holder instead.

I could keep thin forwarding statics on Sprite so that callers compile unchanged. That would leave the class mixing drawing with math, which is the coupling I am trying to remove. So I am updating the call sites directly. The arithmetic stays exactly as written: the same shifts, the same multiply by deltaTime divided by 1024, and the same while loops that wrap against the quarter-size constant. Only the owner of the table and of the constants changes. The int stored in what was called frame is really a drawRegion transform, and the new name transform says so. setFrame replaces setFrameIndex with the same argument.

Other callers need the same treatment. Level already calls paint on cursor, badge, basket and the tile sprites, and those calls become draw. Its badge reads an enemy's animFrame, which now becomes currentFrame. Any other user of the old random, sine or frame members probably needs a pass as well, and I still have to check wherever the utility table is initialised.

A test should pin down that Player2 produces the same values as before: the same wobbleX, fallOffset and phase wrapping over a run of deltaTime steps, and the same spark spawning for a given random sequence. For drawing, it should check that the icon lands at the same position with the same transform. It should also check that setFrame picks the expected source rectangle, including on sheets that span more than one row.